When a user cancelling an order types something under "Other" and then switches to a different reason, the courier seems to get the leftover typed text instead of the reason actually picked. The courier should be told only the chosen reason.

The cancel-reason dialog lets the user pick a reason, and picking the fourth option, "Other", enables a free-text field, cancelOder_reasonDialog_otherEdit. The problem is probably that the text is still read when confirming even though a preset reason is now selected. The likely cause is that the confirm path checks whether the edit is non-empty rather than which reason is selected, or that the field is never cleared when the selection moves away from "Other". I would fix the confirm logic so it looks at the selected index and uses the text only when "Other" is selected. That is better than clearing the field on every change, because the user's typed text survives if they switch back to "Other". The existing cancelChecks rules for "no reason" and "Other" with empty text must keep their toasts.

The test places an accepted order, opens the reasons dialog and picks "Other" at index 3. It types "Found a friend to take it", then picks index 1 and presses OK. After waiting for iIsCancle to become 1 on the server, it asserts that the courier's pushes contain "The courier is too slow" and do not contain the typed text.